Two bugs in deposit capture. When a user is first asked for camera permission, the front capture that resumes afterwards does not keep the auto/manual mode they picked. Separately, each deposit item sent in a session gets its front color image as its back image instead of the real back. Both should behave correctly.

In the capture method, the code returns early on one condition, then checks camera permission and requests it when it is missing. It stores `DepositFragment.autoMode` only later, after `VIPViewUtils.toggleScreenOrientation`. The comment there says the companion value is what a front capture resumed after the permission prompt (request code 100) reuses. So when permission is missing, the stored mode is probably never updated before the request, and the resumed capture reads a stale or default mode. I'll move the assignment to just before the permission check, so it happens before any permission request. The early-return path will still leave it unset, which seems fine. I still need to check whether the permission callback reads `autoMode` before anything else sets it.

When building session items, `item.backImage` is filled with `RDCImageType.FRONTCOLOR`. It should be `BACKBW`, which pairs with `FRONTBW` for the front image. Tests should check that a capture resumed after the permission grant uses the chosen mode, and that the back image bytes match the back black-and-white capture.